The Crystal animations library has renamed its default vertical expand and shrink transitions to start with a lowercase letter. The settings screens still import them by the old capitalized names, so they no longer compile. They need to build again and keep their current expand and shrink animations.

The settings view imports DefaultVerticalExpandTransition and DefaultVerticalShrinkTransition from org.jetbrains.crystal.animations. The library now exposes them as defaultVerticalExpandTransition and defaultVerticalShrinkTransition, so those imports fail to resolve. The same imports appear in at least one other settings-related file, probably among others. One fix is to rename every call site to the lowercase names. That touches each use inside these composables and spreads the change through UI code that has nothing to do with the rename. I'll import the new names with Kotlin's `as` aliasing to the old capitalized names, so every existing reference compiles unchanged and only the import lines move.

The alias has to be applied in every file that imports these two symbols. I still need to search the project for any remaining imports of the old names. The other imports from the package, such as FadeInOut, keep their current form. There is no runtime logic to test. A successful build, plus a check that sections still expand and collapse with the same animation, is enough.